The coroutine helper extensions on MainViewModel (fetch-and-apply, running an action, marking a notification read, loading the next page of orders) no longer build. They still refer to state, fields and API members that the view model and its client no longer have. They need to work against the view model's current state flow, session epoch, error fields and HTTP client, and behave as before. Stale results must be dropped, a 401 must still reach failure handling, the busy flag must always be cleared, read notifications must be flagged, and order pages must append and advance the cursor.

These extensions are written against names that MainViewModel no longer exposes. They read `this.generation`, call `updateState` and `_state.update`, and call `onActionFinished`. They read `state.value.nextOrders`, take a `Notification`, post through `apiClient.post` or `apiClient.http`, and test `error.status`. The view model now holds its state in `_uiState` and publishes it as `uiState`. It tracks the session with `epoch` and has `handlePendingNotification`. Its notifications are `NotificationItem`, and requests go through `apiClient.client`. The exception's field is `statusCode`, and the home error text lives in `accountError`.

I'm keeping these as extensions rather than moving them into the class. For that to work, the view model has to open up `_uiState`, `epoch` and `inboxGeneration` as internal and make `dispatch` callable from outside. Inside the helpers, each call maps one to one. The generation check compares against `epoch`. Error text lands in `accountError`. The `finally` in `coRunAction` still clears `busy` and then calls `handlePendingNotification`, so a throwing action or handleFailure cannot leave the flag set. The order pager still returns early on a null cursor, appends `page.items`, and stores `page.nextBefore`.

For marking a notification read, I could keep the inline map that sets `read = true` on the matching id. Several other call sites now route state changes through `dispatch` with `DispatchFunction(kind, payload)`, though, so I'll use `DispatchFunction(10, notification)` for consistency. I still need to confirm that kind 10 in that reducer really flips the read flag on the item whose id matches and leaves the rest untouched. If it doesn't, the inline update is the fallback. `dispatch` now casts the reducer's result to UiState, so a kind that returns something else would fail at runtime. That is another reason to check the branch.

Edge cases stay as they were. Errors from a superseded epoch are swallowed. A 401 in fetchAndApply is rethrown, and in mark-read it goes to `handleFailure`. Any other mark-read failure leaves the item unread, and cancellation is always rethrown. Tests should cover a stale error that leaves `accountError` untouched and `busy` cleared after a throwing action. They should also cover a read notification becoming read with the others unchanged, and a null `nextOrders` making no request.